The Unity-facing activity's setUserInfo still takes an older parameter list: role level, power level, VIP level, role name, openid, openkey, pf, pf type, server name. The compat activity and the SDK layer describe user info as pid, sid, rid, platform user id and name, server name, role name, role level and extra. The platform SDK should receive matching values from both activities. The camera entry point's argument name is also unclear and should be renamed.

Today X3DGameActivity.setUserInfo passes roleLevel, powerLevel, vipLevel, rolename, openid, openkey, pf, pfType and serverName, in that order, to PlatformHelper.setUserInfo. X3DGameAppCompatActivity already calls the same helper with pid, sid, rid, platformUserId, platformUserName, serverName, roleName, roleLevel and extra. So the two activities probably disagree on what each slot means. The old and new lists have the same types in the same positions (three ints, four Strings, an int, a String). That means the compiler won't flag the mismatch. A Unity call built for the old layout would still bind and would silently feed, say, vipLevel in as rid. I'm rewriting the signature to match the compat activity and forwarding the arguments one-to-one, not remapping the old fields. That keeps a single meaning per position, from the activity through IQdSDKAbstract._QdsetUserInfo, whose pid and roleLevel parameters also get correct names.

The C# callers still need a look so they pass the new order. takePhoto behaves the same afterwards: only the exact strings "takePhoto" and "openPhotoAlbum" trigger anything. I'm just renaming its unclear parameter to type. A test should check that each setUserInfo argument reaches the same position in PlatformHelper. It should also check that roleLevel, not pid, ends up as the reported game user level.